The account's checkup score card builds its overview-page use case by hand. It repeats the checkup repository, goal cache, formatter and dispatchers that the health profile overview also wires up. The two setups can drift apart. Both screens should share one way of creating the overview page.

Right now AccountInjectors builds CheckupOverviewUseCase with an inline GetOverviewPageUseCase. That instance takes the checkup repository, GoalsInjectors.goalCache(app), a fresh CheckupTextFormatter, and the dispatchers it has already fetched. HealthInjectors does almost the same thing for HealthProfileOverviewViewModel, with its own local checkups and d. That is two copies of the same wiring. If a dependency of GetOverviewPageUseCase ever changes, one of them will be missed. I'll add a package-level factory, overviewPage, in HealthInjectors, since the health profile owns that page. It takes app and the formatter and reads the repository, goal cache and dispatchers itself.

The formatter stays a parameter because the health view model also passes the same formatter instance elsewhere. Both call sites change, and the GetOverviewPageUseCase import in AccountInjectors goes. The factory calls app.dispatchersProvider.get() itself, which is probably fine if the provider hands back a shared instance, though that needs a look. A test should check that both the score card and the health overview still load the same overview page.